ComputableFuture still depends on its own Latch synchronisation class and a @Blocking return annotation. ExoPlayer's utility package already provides the same kind of primitive and a standard nullness annotation, so the in-house versions duplicate work and add maintenance. The future should rely on the shared ExoPlayer utilities instead, without changing its behaviour. get() should still block until done and honour interruption. The timed get() should still throw TimeoutException when it runs out of time. awaitStart() and awaitDone() should still wait without being interrupted. Results, cancellation and exceptions should be reported exactly as before.

Right now ComputableFuture holds two Latch instances, startedLatch and doneLatch, plus a lock object, and creates all three in an instance initializer. get() calls doneLatch.awaitInterruptibly() and then report(). The timed get() converts the timeout to milliseconds, calls doneLatch.await with it, and throws TimeoutException if that returns false. awaitDone() and awaitStart() call awaitOpen(). The generic return types of get, compute and report carry @Blocking, and what that annotation is meant to express is unclear to me.

ExoPlayer's ConditionVariable covers every operation these latches are used for. Its no-argument block() waits and throws InterruptedException, which matches the interruptible get. block(long) takes milliseconds and returns whether the condition opened, which matches the timed get exactly, so the existing millisecond conversion and the TimeoutException branch can stay as they are. blockUninterruptible() matches awaitOpen(). Switching the field types, initializers and the calls made on them is enough, and I don't need a wrapper that keeps the Latch API alive. For the return types, @UnknownNull is the right annotation on a generic R: compute() may legitimately return null, and report() returns the result field unchanged.

Several things still need a look. The code that opens the latches, probably in run() and cancel(), must call a method that ConditionVariable actually provides, most likely open(). Any other callers that reach the public startedLatch or doneLatch fields directly will also break once the type changes. After that, Latch and @Blocking may have no users left and could be deleted, but I need to search the project first. One edge case is interruption during awaitStart or awaitDone. I should check how blockUninterruptible treats the thread's interrupt flag and make sure it stays at least as correct as awaitOpen. Another is a zero or negative timeout passed to the timed get, which must still end in TimeoutException rather than an indefinite wait.

Tests should pin down the following. get() returns the computed value once run() finishes. get() throws ExecutionException that wraps a failure from compute(). get() throws CancellationException after a cancel. The timed get throws TimeoutException when compute has not finished. Interrupting a thread blocked in get() produces InterruptedException. awaitStart and awaitDone return once the matching stage is reached.